DebouncedClickListener types its click callback as ai.l_2. That type name is unclear, and it differs from the standard Kotlin function type that related callback classes are moving to. The callback should be typed as the ordinary one-argument function interface. Then callers can pass the same lambdas used elsewhere, and readers can see what it is.

Today DebouncedClickListener keeps onSingleClick as an ai.l_2, takes it in the constructor, and copies it into a local in onClick before the null check through oe.a_2.g. Nothing in this class relies on ai.l_2 beyond holding and invoking it as a one-argument callback. Kotlin's Function1 covers that use, and other holders of these callbacks (PhotoSourcePicker, the view holders, MainActivityCallback and others) are switching to that type. If this class stays on ai.l_2, it won't accept the same values those classes build and pass around.

I'm replacing only the type, in the field, the constructor parameter and the onClick local. I'm using the fully qualified name so the import block stays untouched. The debounce logic based on elapsedRealtime and lastClickTime stays as it is. The invocation site further down in onClick probably needs a look, to confirm it calls invoke and nothing specific to ai.l_2. So do the construction sites. A test should pin two things: a Function1 lambda passed in still gets called on a single click, and rapid repeat clicks inside the window are still suppressed.